The message list adapter is hard to read because its parameters and locals have meaningless names: paramInt1, paramInt2, paramView, paramViewGroup, paramBoolean, localNewsItem, localBoolean, str, i, localTextView, and constructor arguments still called paramNewsCenter and paramNewsComparator. Anyone changing the child or group binding has to trace which integer is the group and which is the child. I want every parameter and local in this adapter to say what it holds, using the usual Android adapter vocabulary, with no change in behaviour. Sibling adapters and the message item class are getting the same treatment.

Today the adapter extends BaseExpandableListAdapter and works as follows. getChild and getChildView index messageCenter.groups by the first int and that group's messages by the second. getChildId and getGroupId return the raw position. getChildView reuses a tagged MessageItemViewHolder or inflates view_message_item. It binds title, read color and time only when isShowReadState is true. getGroupView casts the inflated or recycled view to a TextView. None of this logic is wrong for the purpose of this task. The problem is only that paramInt1 and paramInt2 hide which index is the group and which is the child. In a method that calls groups.get(...).messages.get(...) five times, that makes a swap easy to miss.

I'll rename to the names the framework's own signatures use. The ints become groupPosition and childPosition. The boolean becomes isLastChild in getChildView and isExpanded in getGroupView. The view becomes convertView and the ViewGroup becomes parent. The constructors take messageCenter and comparator; the comparator is still dropped, as the existing doc comment says. For locals, the shared color is textColor, the looked-up message is item, the key string is readKey, the Boolean is read, and the group TextView is groupView.

I could also restructure while I'm here. One option is to reuse item for the repeated title and time lookups, which would collapse the long getTitle and getTime expressions. I'm deliberately not doing that. It would change evaluation (fewer list lookups) and mix refactoring into a pure rename, which makes review harder. I'm also keeping the first MessageItemViewHolder allocation that gets overwritten, the null inflate parent, and the position-based ids. Those can be separate, intentional changes.

The hazards are mechanical. Assigning to the parameter convertView inside getChildView is fine in Java, since the original already reassigned paramView. The readKey local must not shadow anything, and I have to keep buildReadKey's argument order (msgCode, type as a string, time) exactly. The field this.messageCenter now shares its name with the constructor parameter, so the assignment has to stay qualified with this. The delegating constructor must pass messageCenter through, not the field. The existing comments refer to behaviour rather than old names, so they stay as they are.

The same naming treatment is going into JfShopListAdapter, BlockTitleAdapter, FirstPageMenuAdapter2 and the MessageItem2 static accessors. Those are parameter and local renames, plus one private field. In BlockTitleAdapter, tmpItams is also a private field and becomes items. Any other callers probably bind positionally, so they shouldn't need edits, but a full build is the check. Renaming parameters never breaks callers in Java.

For tests, the behaviour to pin down is unchanged output. getChild(g, c) returns groups[g].messages[c], which guards against the two indices being swapped during the rename. getChildId and getGroupId still return their position. getChildrenCount matches the messages size. getGroupView sets the group title and leaves the header not clickable, selected or long-clickable. With read state shown, a message whose readKey maps to true gets the read title color, and a null or empty title gets the placeholder. A recycled convertView returns the same instance it was given.